The tag-end details screen no longer builds against the reworked shared article model, which now expects non-null fields, and the way it shows the empty state has changed too. The screen should still show title, publish time, description and the "与风网" source, and show the empty page when there is no data.

Right now `TagEndDetailsFragment` builds a `ContentDataBean` with positional arguments. It passes `null` for the first (list) slot and for several string slots, and fills in `bean.title`, `bean.publishTimeText`, `bean.description`, `false`, "与风网" and `0`. When there is no data it calls `showEmpty(loadSir)`. The shared model has been reworked, probably to make these fields non-nullable; `DVBCNDetailsFragment` now passes `date` and `source` instead of `publishTime` and `webTitle`. So the nulls here no longer fit. I'll pass an empty `ArrayList()` for the list and `""` for each unused string. The empty state now goes through `loadSir.showEmpty()`, the receiver-style helper.

I'm keeping the positional form so the edit stays small. That means I still need to check that the argument order matches the reshaped constructor, mainly that "与风网" still lands in the source slot and the time in the date slot. Switching to named arguments, as the DVBCN fragment does, would make this less fragile. A test should check that the webview gets the title, time, description and source with no nulls, and that the empty page appears when data is missing.